The JSON recorder's screen has tests for some of its functions, but nothing covers its alarm areas. There should be a test that arms the recorder's area from the recorder screen. It should then open the area setting from the more menu and rename the second area, and it should check that the stub platform records both changes. This matters because arming an area and renaming one go through different paths. A regression in either one, or a rename that undoes the armed state, would otherwise ship unnoticed.

The test class for the JSON-based NVR video screen already opens the recorder through openRecorder(). It drives actions through alert dialogs, clicking an item and then waiting for the success toast. What it does not exercise is the AREA rows held on the stub server's device entry. I plan to read those rows directly with m_server.findDevice("NVR00000001").getJSONObject("rows").getJSONArray("AREA"). That way the assertions check the platform's state rather than a toast, which says nothing about which area changed or to what.

The flow is as follows. Tap iv_arm and wait until the first area's S becomes 3. Open tv_more, then tv_area_setting in the resulting dialog, and open the next started activity. Wait for lv_setting_system to hold two entries, because the list fills asynchronously and clicking early would hit nothing. Clicking position 1 should bring up an alert dialog with an edit field. I set "Cellar" in that field, press the positive button, and wait for the second area's N to equal it. I am assuming the dialog's custom view is the EditText itself. If it is wrapped in a layout, the cast fails and needs a look.

The final assertion that the first area's S is still 3 guards against the rename sending back stale area state or resetting the arm. For all of this to work, the stub server probably needs an NVR device whose rows carry two AREA entries. It also needs to handle the arm and rename commands by updating S and N in those rows. That needs checking in the stub. I also need imports for AlertDialog, DialogInterface, EditText and fastjson's JSONArray.